When a new image entity arrives in the document sign screen, the currently displayed bitmap is thrown away before the new file is decoded. If decoding fails, the view is left pointing at a recycled bitmap. The old image should stay usable until a replacement has actually loaded.

Today the posted runnable recycles mBitmap and nulls it, then decodes mImgDaoEntity.getUsefulImg() into mBitmap, and only calls setImageBitmap when the result is non-null. So when decodeFile returns null (missing file, bad data, out of memory), mIMGView still holds the bitmap that was just recycled. Drawing it next will probably throw, and the screen loses its image. The order is the problem: recycling happens before we know there is a replacement.

I'll decode into a local first and touch mBitmap only when the decode succeeds. Then I swap it in, hand it to mIMGView along with the callback, and only after that recycle the previous bitmap, guarding against it being null or the same object. This briefly keeps two bitmaps in memory, which is the cost of not blanking the view. On failure, mBitmap and the view stay as they were. A test should feed an unreadable path after a good image and check the old bitmap is still unrecycled and shown. It should also check that a successful swap recycles the previous one.